The voice-message red dot and mark-as-read logic in the chat list use a read flag called `unread`, where 0 means "not yet heard". The name reads as the opposite of what it holds. The adapter should follow the message model's clearer read flag and keep the same behaviour.

Today the adapter reads `chatMsg.unread` in two places. When binding a voice row, it shows `redPoint` only when the flag is 0. When a left-side voice message starts playing, the flag is 0, so the adapter calls `ChatHelper.markRead`, sets the flag to 1 and refreshes. So 0 means unheard, and a field named `unread` holding 0 for an unread message invites inverted checks. The message model's flag is probably being renamed to `isRead` with the same 0/1 meaning, so the adapter has to switch to it or it will not compile.

I am only swapping the name and keeping each comparison exactly as it is. Inverting the values would also mean changing whatever code stores and loads the flag, and `ChatHelper.markRead`'s storage still needs a look before touching that. Every other reader and writer of the old field needs updating the same way, and probably the code that fills the field from stored messages does too. The nearby comment still says "unread 0", so I should bring it into line.

A test should pin three things. A left voice message with the flag at 0 shows the dot. Playing it marks it read once and hides the dot. A message with the flag at 1 never shows the dot.